CountryPreferences is hard to read and maintain: it reaches the stored preference library and the runtime null checks only through short, unclear names. I want it to call these by their real, readable names, like the neighbouring classes do. Saving and reading the selected country must behave exactly as it does now.

Today the class reads the selected country with g_2.a.b("selected_country_id", "") and writes it with g_2.a.a("selected_country_id", value). It checks parameters with h_2.g, which is followed by throw null, and checks the result with h_2.b. The message string passed to h_2.b already says "Hawk.get(KEY_SELECTED_COUNTRY_ID, \"\")", so g_2.a is probably the Hawk facade. h_2 probably matches the Kotlin Intrinsics helpers that the other classes now use. I plan to call Hawk.get and Hawk.put directly. For the checks I plan to use Intrinsics.throwJavaNpe and Intrinsics.checkNotNullExpressionValue. I am choosing these names instead of writing a local wrapper because CountrySelectAction, BrateRaCountryFilter and CountryPickerDialog are being moved to the same library names. Keeping one style across them matters more than hiding the library.

The key "selected_country_id", the empty-string default, the cast to String and the getSharedPreferences call in the constructor all stay as they are. I still need to check that throwJavaNpe throws right away, the way I assume h_2.g did. If it does, a null context or value fails before any preference is opened or written. Tests should cover a put followed by a get. They should also cover "" coming back when nothing is stored, and a null value throwing without changing the stored id.